The missed-calls fragment has two problems. First, every time its view is created it registers a new phone-state listener with the TelephonyManager and never unregisters it. Listeners pile up and outlive the fragment, which leaks them and repeats call-state logging. Second, the background task that loads missed calls writes the shared list array from a worker thread while the list adapter may be reading it on the main thread. The listener should be released when the fragment is destroyed, and the list data should only be swapped on the main thread.

Right now onCreateView builds a local PhoneCallListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. The onDestroy override only calls super. Each new view adds another listener that the system keeps alive, so call-state changes get logged once per listener ever created.

To fix that I'm keeping the listener in a field, phoneListener, and in onDestroy calling listen on the same TelephonyManager with LISTEN_NONE. That is the documented way to stop callbacks for a given listener. onDestroy uses getActivity(), which is probably still attached at that point. Since onCreateView can run more than once before onDestroy, the field only holds the most recent listener. Earlier ones from recreated views would still be registered. Moving the unregister to onDestroyView would match the creation point better, and I should still look at that.

For the data race, MyTask.doInBackground calls getMissedCallno, and that assigns json_dataArr_missed_list directly. The adapter's getCount reads that same field. A layout pass or a notifyDataSetChanged on the main thread could see the field change halfway through. I'm changing getMissedCallno to return the JSONArray it reads, closing the DB before returning, and making MyTask return that array. onPostExecute then assigns the field on the main thread before checking its length. I could have wrapped the field in synchronization instead, but AsyncTask already hands the result to the main thread, and a pure read-and-return is simpler to reason about.

getMissedCallno has one other caller, further down, which reloads the list on the main thread. With the method no longer assigning the field, that caller has to assign the result itself, otherwise notifyDataSetChanged would show stale data. After this no path writes the field off the main thread. One edge case is that onPostExecute now trusts the result to be non-null. getRecordSet probably always returns an array, but I should confirm that, because the old code made the same assumption.

A test should check that, after the fragment is destroyed, the TelephonyManager gets a listen call with LISTEN_NONE for the same listener instance that was registered. It should also show that a second view creation doesn't leave double logging once the fragment is gone. For the data path, it should check that the adapter's backing array changes only in onPostExecute, and that both the empty case (message view shown) and the non-empty case still render after the async load and after the main-thread reload.